The title-bar include in TitleFrameBinding is still cast and observed as the old TitleBarBinding type, while the other screens' bindings now use TitleBarBinding3 for the same included title layout. The types should agree so the include builds and change notifications keep working.

Today TitleFrameBinding takes bindings[1] as a TitleBarBinding and passes it to the AuthStatusBinding2 constructor. onFieldChange also casts the local field 0 object to TitleBarBinding before it calls onTitleBarChanged. The sibling bindings (TitleListBinding, ContentTitleBinding, InputBarBinding, TabPagerBinding14 and others) are moving to TitleBarBinding3 for the title-bar include. So the parent's constructor parameter probably expects TitleBarBinding3 now, and the old cast would no longer match it, or would fail at runtime.

The fix is narrow. I change the constructor cast, the cast in onFieldChange and the onTitleBarChanged parameter type to TitleBarBinding3. The dirty-bit logic, where only fieldId 0 marks the binding dirty, and the slot indices stay as they are. I still need to check that AuthStatusBinding2's field and constructor declare TitleBarBinding3. A test should inflate this layout without a ClassCastException and confirm that a title-bar field 0 change still asks for a rebind.